The privilege-like response handling for the shenqu service has redundant `(String)` casts around `extendInfo.get("resid")` in its debug log lines. The map already yields strings, and the parse on the next line uses the same value with no cast. The casts add noise, and lint or IDE inspections flag them. The same leftover casts turn up in other core classes. The codebase should be free of these needless casts so warnings stay meaningful, with no change to logging output or parsing behaviour.

In the two shenqu branches, `PrivilegeLikeStatusRsp` and `PrivilegeLikeAddRsp`, the debug message appends `((String) resN.extendInfo.get("resid"))`. The line right after passes `extendInfo.get("resid")` straight to `Long.parseLong` with no cast. That call only compiles if the value type is already `String`, so the cast in the log line does nothing. String concatenation of a null value prints "null" with or without the cast, so the log text stays the same.

I'm only dropping the cast. I'm keeping the parenthesised expression in the message and leaving the resid parsing alone. Its current rules stay as the comment describes: a missing key gives 0, and a non-numeric value makes `Long.parseLong` throw `NumberFormatException`. Fixing that parse is a separate question from cleaning up warnings, and I won't bundle it in here.

The same redundant casts appear elsewhere, and they're covered together. These include `getString` results in the sticker core, `Map.Entry<String, …>` keys in the push collector, `HashMap<String, String>` lookups in the request scheduler, and `(byte[])` casts on record values in the moment core. Each of those needs its declared generic types checked before its cast is removed, so the compile stays clean.

Behaviour doesn't change, so a test would only confirm the responses as they are now. A status or add response with resid "123" should notify 123. One with no resid should notify 0. The debug log should still append the resid text, or "null" when it is absent.